The calendar tests reach into dialogs by view ID: the dialog that picks the event kind, and the dialog that sets the repeat mode. That ties the tests to layout internals. They also don't show what a user actually sees and taps. I want these steps to pick the dialog options by their visible labels ("Своё событие", "Ежедневно", "ОК"). The tests should then read like user actions and survive layout refactors, matching how the other screen tests are moving.

Right now, after tapping addEvent, the tests take ShadowDialog.getLatestDialog() and click the view with R.id.eventUser. In the repeat-mode flow they keep that dialog in a local, click R.id.textViewDaily and then R.id.btnOk, and call Screen.idle() afterward. So the tests depend on three resource IDs inside dialog layouts and on the latest-dialog lookup. Those IDs say nothing about what a user sees. They break if a layout is reworked, even when the visible behaviour stays the same. I'll replace each of these with Screen.clickInDialog and the label text. The other suites already use clickInDialog("ОК") and Screen.click by text, so this fits the direction the test helpers are taking. Once this is done, Dialog and ShadowDialog are no longer used here, so both imports go.

One thing to check is whether clickInDialog idles or waits after clicking. If it doesn't, the old explicit Screen.idle() after OK matters, because the next step looks up textDaysCount. The waitUntil on EditUserEventFragment guards the first step either way. The labels have to match the strings exactly, including "ОК", which may be written in Cyrillic, and "Своё", which has ё. A silent mismatch should make the helper fail loudly and not do nothing. The second test uses the same event-kind step and gets the same treatment. The assertions after these steps stay as they are, since they already pin down the outcome.